When I attach a file in a chat room, the message bubble shows the stored attachment text (probably the upload URL) and not the file's name. The bubble should show just the file's own name, for example "photo.png", so people can tell what was shared.

The room test currently only checks the comment type and that the newest comment's message ends with "photo.png". That passes because the raw message carries the upload location. Nothing checks what the user actually sees. The real need is in the display: for comments of type "file_attachment", the bubble should render the file name. That name is probably derived from the last path segment of the message. The comment's stored message should stay untouched, since the server copy and other clients rely on it.

So the rendering in the adapter or view holder probably has to change, and I still need to check where that text gets bound. The test should pin down the visible text. It should wait until the view holder at position 0 exists, then assert that its message TextView reads exactly "photo.png". A suffix match on the model is not enough. The wait matters because binding can lag behind the state reaching STATE_ON_SERVER.